The screens that check API responses compare the body's code against a bare 200 in many places, and the video lists filter by bare news_type numbers. These magic numbers are scattered and easy to get wrong. They should come from one shared, named definition. Behaviour should not change.

In NotificationActivity, the Status.SUCCESS branch hides the dialog and then appends results only when the data, the body and body().code == 200 are all present. The same literal 200 check is repeated in the contact, terms, video-details, announcement, OTP, forgot-password and reset-password screens. The video fragments also filter on news_type 1 for live and 0 for regular. Nothing is broken, but the meaning lives only in the number and in comments.

I'll use the shared Constants interface in com.obnera.newzia.interfaces. The success code becomes HTTP_OK, and the video types become LIVE_VIDEO and NEWS_VIDEO. Each file that uses them needs that import. This keeps one source of truth instead of a helper such as isSuccess(), which would change the shape of every condition. HTTP_OK must stay 200, so the null checks and branches work exactly as before. A test should confirm that a code-200 body still fills the list and that any other code leaves it alone.